Some helpers in KinsideParamUtil carry needless indirection that makes them harder to read: a class reference held in a throwaway local during the field lookup by name, a full serialise-and-reparse copy of the "common" JSON object just to read one array from it, and a redundant string conversion on a list entry. This should be tidied without changing any result the helpers return.

The field lookup declares a `Class<KinsideParamUtil>` local, assigns `KinsideParamUtil.class` to it and calls `getDeclaredField(flag)`. The local does nothing, so I can call `getDeclaredField` directly on the class literal. The channel-list reader fetches `common`, copies it by building a new JSONObject from its `toString()`, then reads `channelList` from the copy under the unclear name `actTypes`. The method only reads and never mutates the object, so the copy buys nothing. Reading `channelList` from `commonobject` directly, under that name, should give the same array and, through each element's `toString`, the same strings. In the dotted-join loop, `String.valueOf(ss.get(i))` wraps a value that is probably already a String, so I pass `ss.get(i)` as it is and let the compiler confirm the element type.

None of this should change behaviour. An unknown flag still prints a stack trace and returns null. A missing key still lands in the existing catch blocks, and a failed read in the join still skips that value and its trailing dot. Some platform classes get the same kind of redundant-local cleanup. A test should pin the flag lookup for known and unknown names, numeric `channelList` entries coming back as strings, and the dotted output when one key is missing.